The pack and refresh tests need the stub server's served folder so they can read the published pack, edit the map manifest, or republish a pack. Right now each test class gets it by reflection on StubServer's private field. This is brittle: a rename breaks it only at run time, and the same helper plus the java.lang.reflect import is copied into several classes. The stub server should offer its folder openly to tests, so they can reach it directly and these copies go away. Test behaviour must stay exactly the same.

In PackTest a private static helper, folder(StubServer), looks up the declared field "folder" on StubServer, calls setAccessible(true) and casts the value to Path. Three tests use it. partFileIsContinuedByRangeRequest reads uzbekistan.pmtiles from it. The failure-and-retry test rewrites maps/map.json with zeroed hashes and then calls Drive.publishPack on it with "20270101". stopButtonStopsDownloadAndMapStaysOnRemoteTiles keeps the folder before stopping the server. RefreshTest has an identical copy of the helper. Nothing is wrong with what these tests check. The problem is the way they reach the folder: the field name is a string, so renaming or retyping the field in StubServer would pass compilation and only fail when the tests run.

The stub server is our own test fixture, so the simpler fix is to let StubServer expose folder itself. Probably it becomes a public final field, because the tests sit in a different package from stubs.server. A getter would also work, but a public final field matches how the tests already use StubServer.Report's fields, such as report.lat. Once that is in place, every folder(server) call becomes server.folder, and the helper and the java.lang.reflect.Field import can go in both PackTest and RefreshTest. Anywhere else that uses the reflective lookup still needs a look.

Each call now reads the folder from whatever server instance is current. The retry test replaces server with a new Drive.server(0) before using its folder, which is the same behaviour as before. The stop test also keeps the folder before server.stop(), as it does today. No new test is needed. The existing tests should pass unchanged, and they will now fail to compile rather than fail at run time if the field ever changes.